The character background panel scales its image to whatever region is being repainted, not to the panel itself. Partial repaints squash or stretch the picture into the dirty rectangle. The image should always fill the top half of the panel, regardless of which region is repainted.

Right now `paintComponent` in `BackgroundCharac` calls `super.paintComponent(g)` and then draws `img` at the origin. It sizes it from `g.getClipBounds()`, using the clip's width and half its height. The comment even says the size deliberately comes from the clip rectangle. When Swing repaints only part of the panel, for example after a child or a small overlapping window is redrawn, the clip is just that dirty area. The image then gets rescaled to a small box at the top left, and it no longer matches what was painted around it. Sizing to the clip is simply the wrong reference.

I'll size the draw from the component instead, with `getWidth()` and `getHeight()/2`. Graphics clipping still limits what actually reaches the screen, so full and partial repaints now produce consistent pixels. `getClipBounds()` can also return null when no clip is set, and this removes that dependency. I'll update the class Javadoc to match and drop the now-wrong comment. A test should paint the panel with a small clip and with a full clip, then check that the overlapping pixels are identical.